Two rendering problems with annotations. When a free-text annotation with a border is written to the PDF, the border comes out at the wrong thickness whenever the view is zoomed, unlike the box position and text size, which follow the zoom. Separately, freehand drawing kept in the multi-buffer back buffer is composited onto the page at the wrong point, so it can look too dark or be missing. Both should match what the user sees on screen.

In the free-text export path, every coordinate and size passed to the PDF writer is converted from screen to page units: the rectangle edges are divided by annot.scaleY or annot.scaleX, and the font size by annot.scaleX. The border width is the exception, since annot.strokeWidth is passed as-is when annot.hasBorder() is true. At any zoom other than 1 the saved border is too thick or too thin. Dividing by annot.scaleX, as the font size already does, fixes it. A zero width with no border stays zero.

In the multi-buffer draw path, the block that multiplies callback.getBackBuffer() onto the canvas sits inside the enclosing block that ends after backBufferCanvas.restore(). Probably that block runs once per annotation, or only under some condition. So the back buffer may be blended several times, which darkens it under MULTIPLY, or skipped entirely. I will move it just past that closing brace so it runs once after all annotations are drawn into the back buffer, still inside the outer multi-buffer branch where the callback is known to be non-null. I need to confirm what the inner block iterates over. A test should check that one ink stroke composites once at the correct darkness, and that a bordered free-text annotation saved at a zoom keeps its on-screen border width.